Several expressions in the activity code, such as the search-query checks in CatalogActivity and a menu title in MovieActivity, wrap a plain method call in parentheses before calling a method on its result. This is harmless but noisy, and lint flags it. It makes simple conditions harder to read. Tidy these spots so the expressions read plainly, with no change in behaviour.

In CatalogActivity three conditions read the stored search query with mSharedPrefs.getString(ARG_SEARCH_QUERY, "") and wrap that call in an extra pair of parentheses before calling isEmpty() or equals(query). These are onBackPressed, the menu setup that toggles clearSearch visibility, and performSearch. Member access after a method call already binds tightly, so the parentheses group nothing. In onBackPressed and performSearch the negation goes in front of the whole chain, so removing the inner parentheses leaves the meaning the same. Because the default argument is an empty string, the receiver of isEmpty() and equals() is probably never null, so this cleanup does not bear on null handling. MovieActivity has the same kind of clutter: a doubled parenthesis around getString inside setTitle.

I only strip the redundant parentheses. I am not pulling the query into a local variable or a helper. That would be a larger refactor and would risk changing how often the preferences are read. No logic moves, so there is nothing new to test. The existing flows should behave exactly as before: back with an active search returns to the unfiltered catalog, clearSearch is shown only when a query is stored, and repeating the same search does not trigger a new fragment transaction.